SolutionViewModel hides its request solution list and its request resolution event behind getter functions that only hand back the same LiveData objects. This is boilerplate that does not match the direct property access used elsewhere. Screens should read these two streams directly as properties, and their observed behaviour should stay exactly as it is today.

Right now `requestSolutionList` and `requestResolution` are private. `getRequestSolutionList()` and `getRequestResolution()` just return them, and they are typed as the mutable `MutableLiveData` and `SingleLiveEvent`. So the private modifier gives no real protection: callers can already post to them. The getters only add indirection. The simplest move is to make the two vals public and delete the getters. Keeping the getters, or adding separate read-only backing properties, would be a bigger refactor than this needs.

`solutionDetails` still has its getter. I'm leaving it for now to keep the change narrow. Every caller of the two removed getters has to switch to property access. `SolutionFragment` observes `getRequestSolutionList()` and needs updating. Other screens probably call `getRequestResolution()`, and I still need to search for them. Nothing changes at runtime, so the main check is that the project compiles. A test could still confirm that the solution list and the resolution event reach their observers the same way as before.